When a store raises a problem order on the apply-question screen, it can submit without attaching any picture. The screen is supposed to refuse with "请上传图片凭证" until at least one photo voucher is uploaded. Today that check never fires, because the picker's "Add" tile always sits in the picture list and makes the list look non-empty. Problem orders should carry image evidence. The required-photo rule should actually hold, and once a photo is uploaded its name should go along with the submitted problem.

In ApplyQuestionActivity's commit handler, the picture names are joined into `str` and the trailing separator is dropped, so ["a.jpg", "b.jpg", "Add"] gives "a.jpg,b.jpg". The emptiness guard then tests `mPicData.isEmpty()`. The "Add" tile is always an entry in `mPicData`, so that list is never empty and the "请上传图片凭证" toast is unreachable. The existing comment even says the "Add" tile counts toward the list not being empty.

The simplest fix is to test the built string instead, with `str.isEmpty()`. That string already leaves out the "Add" tile, and it is exactly what gets sent, so the check matches the payload. I could filter "Add" out of `mPicData` and count what remains, but that duplicates the exclusion the string-building loop already does, and the two could drift apart. I will delete the misleading comment.

The existing test in QuestionJobsTest currently goes straight to "请选择责任人". So the test has to change in several ways:
- Type the activity as ApplyQuestionActivity so it can read `mPicData`.
- Click commit first and expect "请上传图片凭证".
- Stub `getStsToken` and feed a real cache file through `PicSelectListener.onSelectPicSuccess`.
- Wait until `mPicData.size == 2`, meaning the uploaded image plus the tile.
- Continue with the existing role and description flow.

Finally, the test should assert that one recorded request has both `"problemPerson":"12"` and `zpj_q.jpg`. That pins down that the uploaded name reaches the POST body, not just that validation passes. Whether the upload's stored name keeps the original file name depends on the upload helper, which I should still check. If it doesn't, the `zpj_q.jpg` assertion needs to match whatever name the helper stores.